Click handling on views is spread over several differently named ViewClickUtils helpers, so screens such as the match screen's recharge button guard against repeated taps in inconsistent ways. Every screen, including the recharge button, should use one uniform, extension-style way of attaching a repeat-tap-protected click handler.

Right now MatchFragment wires rechargeImageButton through ViewClickUtils.setClickListener. Elsewhere the same job is done with clickWithDelay, throttleClick, onClick, clickThrottled and a static clickWithTrigger. Each name suggests different behaviour, and nobody can tell which one a screen should use. I could keep the utility object and pick one of its static methods. A Kotlin extension on View reads better at the call site, though, so I am moving every caller to the single clickWithTrigger extension imported from com.example.config. Here that means swapping the import and calling rechargeImageButton.clickWithTrigger. The body stays as it is, including the JSONObject click logging that puts clickElement as BUTTON and the rest of the recharge flow.

The other fragments and adapters need the same change. Any lambda that does a labelled return naming the old function, such as return@setClickListener, has to be relabelled, or the file will not compile. I still need to check the extension's throttle interval against what each old helper did. A test should show that a rapid double tap on the recharge button fires the handler once, and a single tap still logs and proceeds.